The member detail screen and several other pages still reach view model state through Java-style getter calls such as getMemData() and isFollowState(). The view models are moving to plain Kotlin properties, so these pages should read the same state directly as properties. The member page must keep its current behaviour for profile data, the list, following and friend count.

In createObserver, MemDetailFragment observes four LiveData objects through accessor calls: getMemData(), getMemList(), isFollowState() and getFriendCountState(). The view model already posts to memData, memList, isFollowState and friendCountState by name. Once those are ordinary Kotlin properties, the getter-style calls no longer fit, and isFollowState() is the awkward one: from Kotlin it has to be read as isFollowState. I could add wrapper functions to keep the old call sites working, but that duplicates every field for no gain. So the callers switch to property access, and the observer bodies stay as they are. That includes the follow listener, which is reassigned on every state change so that (it + 1) % 2 always toggles the latest value.

The same sweep reaches other callers: navData in HomeFragment, assigning newsId directly in NewsDetailFragment, and MemBean's isFollow in AllAuthorFragment and in the view model. The view model should probably also store it.cursor after loading the list so later pages advance. A check should confirm that the fragment still fills in the profile, the list and the friend count, and that the follow button flips 1 to 0 and 0 to 1.